In the follow-up list screen, once more than one page has loaded, tapping a row from a later page opens the wrong record or none. Only the last page's records reach the next screen, while the rows shown cover every page. Each row should open the record that matches its position, whichever page it came from.

Today setLists in BaseFollowListActivity overwrites results with the _result string from each call. That string is the JSON of the records for the page just loaded, and it is forwarded unchanged to toNext. The list itself keeps earlier rows when a later page arrives, so a row's position indexes into all loaded rows, but results holds only the latest page. A tap on row N therefore picks the Nth record of the last page. That is either the wrong record or a position past the end.

My fix is to keep results as one JSON array covering every loaded page. When pageIndex is 1, I replace it with _result. On a later page that has records, I parse both strings with fastjson, append the new records to the kept ones, and store the combined JSON string. An empty later page leaves results untouched, which matches how the rows are kept. I am choosing this over rebuilding the array from the FollowListBean list because toNext expects the raw server records, and the beans may not hold every field. This only works if pageIndex is reset to 1 on each refresh. Other screens reset it in onResume, and this screen's refresh path probably needs the same check. A test should load two pages, tap a row from the second page, and check that toNext receives that row's record.